The ELK container composable imports Compose's Modifier under the alias ComposeModifier. Other UI files use UiModifier, short cryptic aliases, or the plain name, sometimes both in one file. This makes the code harder to read and search. I want the plain Modifier name used here and across the UI code, with no change in behaviour.

ELKContainer takes a modifier parameter typed as ComposeModifier, which defaults to the ComposeModifier companion. That name is only an import alias for androidx.compose.ui.Modifier. Nothing in this file seems to clash with the real name, so the alias adds nothing. Nearby files use UiModifier, or even import Modifier twice, once aliased and once plain. A reader has to keep checking that all of these mean the same type.

My fix is to import androidx.compose.ui.Modifier directly. The parameter type becomes Modifier and its default becomes the Modifier companion object. The signature is the same type as before, so callers and default-argument behaviour stay as they are. I won't pick one alias and use it everywhere, because the plain name is what Compose code normally uses. It also lets me drop duplicate imports. Alongside this I'm removing the same kind of aliases for Modifier, Composer, ComposerImpl and the lambda and function types in the other UI files. Before removing an alias, I still need to check each file for a real name clash. A compile of the module is the main check, and existing UI tests should pass unchanged.